TopWyModelImpl still calls BaseApplication.getCurrentUser(), BaseApplication.getCurrentHouse() and the model's request() builder. The rest of the app, such as the new home-tab model, now uses getUserBean(), getCurrentHome() and requestBuilder(). The contacts and property lookups should read the user and home the same way and build requests the same way as the other models.

Right now loadContacts takes the phone from BaseApplication.getCurrentUser() and loadProperty takes the house id from BaseApplication.getCurrentHouse(). Both start their requests with request(). The new NewMainHomeModel hits the same PropertyApi.CONTACTS and HouseApi.PROPERTY endpoints, but it reads the user through getUserBean(), and the presenter gets the house from getCurrentHome(). Both start these two requests with requestBuilder(). The fragment is also moving to the new names (initView, initListener, presenter). So this model is probably left behind on accessor and builder names that are being renamed or retired. I'll switch it to the names that match rather than keep wrappers around the old ones.

Only the names change. The params "mobile", "propertyId" and "houseId" and the endpoints stay as they are. The loadProperty comment says it reads the current house from BaseApplication and not the home data the fragment uses, so I keep that source and only rename the getter. getCurrentHome() can return null, and the presenter guards against that, but this model doesn't. That gap stays, and a compile check plus a request-param test should cover the change.